The registration screen opens the bundled registration page and nothing more. When the attendee submits it, the page's message never reaches the app: the registration is not stored, and the feature that asked for it (for example the event pass reached through a deep link) never opens. The attendee is left on the web page.

The screen should show the registration server's page for the configured brand and event, falling back to the bundled page when no configuration exists. Submitting the page should store the registration and then take the attendee on to the feature that requested it.

Right now `onViewCreated` turns on JavaScript, attaches the key listener and calls `updateUrl(getString(R.string.registration_url))`. No JavaScript interface is added, so `GalnoMex.postMessage` never runs from the page. `data` is kept on the fragment but never read. The bridge and `RegistrationCallback` already store the token and department and flip `registeredCondition`, but nothing reaches them from the page, and nothing navigates afterwards. The URL should come from `RegistrationStore.configuration.current()`, built from `baseUrl`, `brandId` and `eventId`. When that is null it falls back to the string resource.

To navigate after storing, I'll give `RegistrationCallback` an `onRegistered` hook that runs after `session.changed()`. The fragment sets it before handing the callback to `GalnoMex` and registering it under `GalnoMex.NAME`. The bridge has no idea which feature was requested, but the fragment does through `data?.feature`, so the fragment should own the follow-up. I'd rather do that than observe `registeredCondition`, which could already be true or change for other reasons.

JavaScript interface calls probably arrive off the main thread, so I `view.post` before opening. `open` returns if the view is gone, then launches in `viewLifecycleOwner.lifecycleScope` and calls `SessionHandler.navigate(Route.Push(feature))`. With no `data` or no feature, registration is stored and nothing opens. One point needs a look: if the resolver hands out a shared `RegistrationCallback`, each new fragment overwrites `onRegistered`.

The bridge test should change to an end-to-end run. It should:
- launch the event-pass deep link through `StartCommand`
- find the single `RegistrationFragment`
- assert that the web view's last loaded URL is built from the configuration
- post the message through the registered interface, idle the looper, and assert that an `EventPassFragment` is shown